The three Game fields used to order the race carry names that hide their meaning: aiTable, slotOffsets and slotPositions. In Racer, the index into the race order is also written as a puzzling modulo expression. Rename them to say what they hold, and make that lookup read plainly, so the ordering and overtaking logic is easier to follow.

Game.order() sorts aiTable by posY, leader first, so it is really the race order, holding slot numbers with 9 meaning the player. slotOffsets maps each slot back to its place in that order. slotPositions holds each opponent's depth relative to the player, clamped to 100 when the gap is negative. In Racer, the target lookup writes (9 % (9 + 1)) and then % (9 + 1). That reduces to place plus 9, mod 10, which is the car one place ahead, wrapping to the last car for the leader. Unit already computes the same thing in a plainer form. I'll rename the fields to raceOrder, slotPlaces and slotDepths, simplify the Racer expression to match Unit's, and rewrite the comment to describe the meaning rather than the arithmetic.

This is a pure rename with no change in behaviour. Every use has to move together: Game's setup, order(), the scoring and results screen, Racer's draw path, Unit, and the Championship and Race tests. Those tests should still pass unchanged apart from the field names, and that is the check.